The lock-management activities declare an unconstrained generic type that they pass straight to their shared base activity. The base expects that type to be a presenter, so these activities must state the same constraint, or the module stops compiling.

This password-reset activity declares a bare type parameter T and hands it to BaseManagerActivity<T>. The base class is probably being tightened to accept only BasePresenter subtypes. If so, an unbounded T here fails with a "not within bounds" error. I will check the base declaration to confirm. The minimal fix is to give this class the same bound, T extends BasePresenter, and import BasePresenter. I considered dropping the generic and hardcoding PasswordResetPresenter. That would change the class's shape and could break subclasses or launch sites that rely on the parameter, so I keep it generic and only match the base's contract.

Every other subclass of BaseManagerActivity with an unbounded T needs the same edit. BleLockDetailActivity is one, and others probably need a look. It is still worth confirming that PasswordResetPresenter actually extends BasePresenter. Raw-type uses should keep compiling. The main check is that the module builds and the reset screen still opens and runs its presenter as before.